BitmapSizeCalculator.resolveTargetSize only accepts our own SizeSpec type, so callers that hold a Universal Image Loader ImageAware must first wrap or convert it. The goal is for the target size to be resolved straight from an ImageAware, so the image-loading path can pass its view wrapper directly.

Right now resolveTargetSize reads getWidth() and getHeight() from a SizeSpec. Per its doc comment, it replaces any width or height that is not positive with the value from imageSize. The method only needs those two getters. ImageAware from Universal Image Loader offers both, and it is what the loader hands around for the target view. So I am changing the parameter type to ImageAware and adding the import. The fallback logic stays the same, so a view that has not been laid out yet, which reports zero or a negative size, still falls back to the decoded image's dimensions. I am not adding an overload or an adapter, because that would keep SizeSpec alive only as glue.

Every call site that passes a SizeSpec has to change. It needs a look whether SizeSpec is still used anywhere else, or whether it can go away. A test should pass an ImageAware stub with a zero width and a positive height and check that the width comes from imageSize while the height is kept. It should also cover the reverse case, and the case where both values are positive.